On the message list, deleting a conversation can delete the wrong one. When the list refreshes while the confirmation popup is open, confirming removes and clears history for whichever contact now sits at that row, not the contact the user tapped. The deletion should always apply to the tapped conversation. Also, the recent-contact listeners should stop receiving updates once the fragment's view is destroyed.

In the tv_delete branch of the item child click handler, the confirm callback passed to ClearChatPopup reads ((MessagePresenter) presenter).getContacts().get(position) only when the user confirms. The comment there even says the position is resolved at confirm time. If the recent-contact observer reloads the list in the meantime, that index can point at another contact, or past the end of a shorter list. Then deleteRecentContact2 and clearChattingHistory hit the wrong session, or the call throws. I will read the contactId once, at tap time, and capture it in the lambda. Both service calls then use it. Capturing the id string is better than capturing the contact object, because the id is all the two calls need. I also fix the comment to match. If the contact is already gone when the user confirms, the calls just target an id that no longer exists, which is probably harmless.

onDestroyView unregisters EventBus, but it never unregisters recentListObserver and recentDeletedObserver from MsgServiceObserve. They keep firing against a dead view. I will call observeRecentContact and observeRecentContactDeleted with false there. I still need to check that registration happens in the matching lifecycle step. A test should confirm that a list reload between tap and confirm still deletes the tapped contact.